Several repository classes name local variables and parameters with an uppercase first letter, the same as their class names, e.g. `ClienteEnderecos` or `ClienteEndereco` in `listarNaoExportado`. This hurts readability and breaks Java naming conventions. Rename them to lower camelCase with no change in behaviour.

In `listarNaoExportado`, the result list is named `ClienteEnderecos` and the per-row object `ClienteEndereco`. That second name is exactly the type name, so `ClienteEndereco ClienteEndereco = createObject(cursor)` reads like a type used as a variable. It compiles, because Java resolves the name by context, but it is confusing. It could also shadow the class if anyone later writes a static reference in that scope. The fix is a pure rename to `clienteEnderecos` and `clienteEndereco`, touching the declaration, the `add` call and the `return`. The cursor loop, the query and `cursor.close()` stay as they are.

The same pattern appears in the sibling repositories, so I rename there too. That covers `RepositorioClienteContato`'s list and its row variable, and the `TpSiste`/`TpProced` parameters and locals in `createContentValues`, `insert`, `insertOrUpdate`, `update` and `createObject`. Behaviour must not change. The existing tests, or a compile plus a run of `listarNaoExportado` returning the same rows, should confirm it.